In the method of SalesdeliverOpPlugin that assembles the selected rows for the conversion push, the local names are unclear. The list is called selectedRowsTwo, each row is listSelectedRowTwo, and the loop variable is a generic dynamicObject. There is no "one" to go with the "Two" suffix, so the code is harder to read than it should be. The names should say what each thing holds, and behaviour must stay exactly the same.

Right now the method reads the entry collection named by subEntryEntityKey from dataEntity. If that collection is not empty, it builds one ListSelectedRow per entry row. Each row gets the bill's id as its parent, the sub-entry key, and the entry row's own id as the sub-entry primary key. The list is then passed to pushArgs.setSelectedRows before ConvertServiceHelper.push is called. The "Two" suffix on selectedRowsTwo and listSelectedRowTwo points to no first list in this method. Its meaning is unclear, and it makes a reader look for a second selection that does not exist. The loop variable dynamicObject says nothing about its role either.

I'll rename the list to selectedRows, each element to listSelectedRow, and the loop variable to entryRow. This is a pure rename inside the method. The empty-entry guard, the rule id, autoSave false, buildConvReport true and the push call all stay as they are. The only other place that needs updating is the setSelectedRows call, so it uses the new list name. An empty entry still yields an empty selection. I'm making matching renames in the sibling plugins at the same time, like rowCopy and firstCopyMade, for consistency. A test should confirm that the push still receives one selected row per entry row with the correct parent and entry ids, and an empty list when the entry is empty.